The work list adapter has two confusingly named members. A public `activity3` property only hands back the `activity` the adapter already holds, and the currently chosen work is exposed as `selectedWork_`, with a trailing underscore that breaks the project's naming style. Other screens, such as the theme screen, read that selected work directly. The adapter should expose the selected work under a plain, conventional name, and it should stop offering a redundant second way to reach its activity. Behaviour must stay exactly the same.

Right now `activity3` is a public getter that simply returns `activity`. Most internal uses go through it: the database update after a work changes, `ColorActivity.openWorkItem`, `showWorkDialog`, `showUnlockDialog` and `SubscribeActivity.Launcher.launch`. It adds no logic, and it is unclear why it exists, so a reader has to stop and confirm that it really is the same object. `selectedWork_` is a public mutable `Work?`. The click listener sets it to the clicked work on one branch and clears it on the others. `ThemeActivity`'s broadcast receiver reads it to reopen that work.

My plan is to delete `activity3` and call `activity` directly everywhere, and to rename `selectedWork_` to `selectedWork`. I could keep the old names as deprecated aliases, but that would preserve exactly the clutter I want to remove. The only outside reader of the selected work that I know of is the receiver in `ThemeActivity`, which I will update in the same change. Because `activity3` is public, I still need to search the project for other callers, including subclasses of `WorkListAdapter` and any other screen that builds one. If anything else uses either name, the build will fail, so a clean compile confirms that every reference was caught.

Nothing about timing or state changes. The assignments to the selected work stay at the same points in `onClick`. `selectedPosition`, `resetSelection` and `skipNextNotify` stay untouched, and each call still receives the same activity instance. A test, if one is wanted, should cover two things: clicking an item in each branch leaves `selectedWork` set or cleared as before, and the theme receiver opens the stored work only when one is selected.